The context-merging branch in DialogLambda's fold over coroutine context elements checks against a type and calls methods whose names are unclear. Because of that, it is hard to tell whether thread-context elements are copied and merged correctly for a child coroutine. It should use kotlinx.coroutines' copyable thread-context element contract. When the same key also appears in the leftover context, the merge should take that leftover element into account.

Today the fold walks the elements of one context into an accumulator. An element that is not of the unclearly named type `u_2` is added unchanged. If its key is missing from `ref.element`, the element is added, or `D()` is called on it first when `copyable` is set. Otherwise the key is removed from `ref.element` and `element.N()` is added. That merge call takes no argument, so the element being dropped from the leftover context never reaches the merge. The branch lines up with `CopyableThreadContextElement`, where `copyForChild()` and `mergeForChild(overwritingElement)` are the intended operations. I'll check against that type and call those methods by name.

The cast to `CopyableThreadContextElement<Any?>` is unchecked but fine, because the type parameter is erased. The order matters: I have to read the overwriting element from `ref.element` before `minusKey` removes it. A test should cover three cases. A non-copyable element passes through untouched. A copyable element with no counterpart in the leftover context goes through `copyForChild` only when `copyable` is true. A shared key calls `mergeForChild` with the leftover element and removes that key from `ref.element`.